The BraveLor code inquiry no longer compiles. The inquiry request and result models now use different field names: the request takes a coupon id and a list of codes, and the inquiry info carries an availability flag and a message. The inquiry coroutine needs to build and return objects that match those models.

Right now BraveLorInquiryCoroutine formats the caller's code with AmountFormatter.formatCode. It builds InquiryBraveLorCodeRequest with commodityId and a single code, then calls inquireCouponCodes and throws HttpException when the response fails. From the response body it picks the entry whose code equals the unformatted code and maps that entry into BraveLorInquiryInfo using code, available and unavailableReason. The models have been renamed alongside GrantRecord.Read, which now uses id, name, type and isValid. So the request must be built with couponId and a codes list, and the info object must be built with isAvailable and unavailableMessage. The response entry's own fields, available and unavailableReason, keep their names.

Wrapping the code with listOf(formattedCode) keeps this call to one code per inquiry. I am not adding batch lookups. The find still compares against the raw code, not the formatted one, and uses !!. I am not changing that matching here. Other builders of BraveLorInquiryInfo probably need the same renames, and that still needs a look. A test should check that the request sends couponId equal to commodityId and codes equal to a one-element list. It should also check that isAvailable and unavailableMessage come straight from the matching response entry.